Dialog requests are scattered across several differently named DialogConfig types (dialogconfig, app.dialog, dialog, ch), each with its own field names, and all are posted through showDialog. The aim is one shared alert config used the same way everywhere, so screens stay consistent and easier to maintain.

Right now SoldaNoFragment builds a dialogconfig.DialogConfig with an id and an onConfirm action. When a hidden photo is clicked, it hands that config to the view model's showDialog. Other screens do the same with their own imports of DialogConfig from different packages. Because the types are duplicated, the same "return_photo_dialog_id" style of request has different shapes in different places. The fix is to move every caller onto the single app.alert.DialogConfig, which is a TypedValue2 of type UiEventType.ALERT. It is posted through setBehavior, the same path that LoadingDialogKey is moved onto elsewhere.

In this fragment, the import changes and showDialog becomes setBehavior. onConfirm becomes positiveListener, the confirm-button slot on the shared type. DalteTiaClickAction has to be callable as a () -> Unit for positiveListener; that still needs a look. The negative listener and text keep their defaults. A test should check that clicking an item posts an ALERT behavior with id "return_photo_dialog_id", and that the positive button runs DalteTiaClickAction for that item.